A reminder saved as on-going stays on-going forever if its target is reached later, for example when a refuel pushes the distance past the reminder's distance or when its date passes. At the next app start the expired reminders screen only opens for reminders that were already stored as expired, so the user is never told about ones that lapsed after saving. At startup, the selected car's on-going reminders should be judged by the same rule the reminder edit screen uses on save. Those now past should become expired, and the expired reminders screen should open for them.

Today the startup check in UpdatingCarMastarActivity builds a filter on the selected car's primary key and Remind_State -1. If that list is non-empty it starts RemindActivity with FROM_GRAPH set. A reminder's state is only ever decided when it is saved in RemindEditActivity. A reminder added with a 7-day period and a 5000 km distance stays at state 0 even after a later refuel reaches 6000 km, so the startup check never sees it. The state is stored rather than recomputed, and nothing re-evaluates it after the save.

I plan to re-evaluate at the same point rather than making the list screen compute expiry on the fly. The startup check is where the app decides whether to open the expired view, and the FROM_GRAPH path relies on the stored -1 state. So I first query the car's reminders with Remind_State 0. For each one I convert Remind_Distance through RecordManager.convertDistance for the car's unit and compare it with ItemRepository.getDistanceSinceLast. Unless both the remaining time and the remaining distance are positive, I set the state to -1 and write it back with RemindListQuery.update. That mirrors the save rule, so a zero remainder on either side counts as expired. Then I rerun the -1 query as before, reusing one ItemRepository instance.

This side effect touches other tests. GraphActivityTest inserts on-going reminders with no date or distance, which the new check would now mark expired. Those fixtures need a Remind_Date a day ahead and a large Remind_Distance so they stay on-going.

In RemindJobsTest I pull the next-start sequence into a helper that returns the RemindActivity controller shown on the Expired filter. It also asserts the started intent carries FROM_GRAPH. The existing expired-reminder test then uses that helper. The new test refuels yesterday, adds a 7-day / 5000 km reminder, and checks it lists as on-going with 6 days left. It then refuels at 7000 km today and checks that the next start shows the row with its day count still present and the distance column reading Expired. That pins down that distance alone is enough to expire a reminder at startup.